The key handlers in the buy screen and related listeners compare raw integers such as 19, 20, 21, 23 and 66 against key codes. Readers have to look up what each number means. The key handling should read as named Android key constants, with no change in behaviour.

In handleKeyCode in BuyFragment, the switch uses case 23 and case 66 for the branch that opens the full-screen QR activity, and a comment explains that these are DPAD_CENTER and ENTER. The other listeners work the same way. PhoneKeyListener, TouchWebView, GridKeyListener and GoodListKeyListener all compare against 19, 20, 21, 22 and 23 in their checks or pass those numbers to onKeyDown, and GoodListKeyListener also tests getAction() against 0. Nothing is broken. The numbers are just opaque, and comments are compensating for that.

I'm swapping each literal for its KeyEvent constant: KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT and ACTION_DOWN. These are compile-time constants, so the switch labels stay legal and the values are identical. I'm not adding local constants or a helper, because the framework names already exist. Once the constants are in place, the comments that decode the numbers are redundant, so I'll trim them. Each file needs KeyEvent imported, which probably already holds wherever a KeyEvent parameter is used. Behaviour shouldn't change, so existing key-navigation tests should pass untouched.